The interstitial show call's returned future resolves as soon as the platform `show()` call returns. The ad has not actually appeared yet, and it may still fail to display. When a show fails, callers may already have seen success. The future should resolve only once the ad is really on screen, and reject if it fails to show.

Right now `InterstitialAdProvider`'s show path calls `show(activity)` on the loaded `InterstitialAd`. Straight after that it completes `showAdFuture` with `Unit`. The registered `FullScreenContentCallback` handles only `onAdFailedToShowFullScreenContent`, and that calls `completeExceptionally`. Because the future is usually already complete by the time the failure callback fires, the rejection does nothing and callers see success. The fix is to stop completing inside the show path and instead complete in `onAdShowedFullScreenContent`. I could resolve on dismissal instead, but the promise has always meant "shown", and keeping that meaning avoids making callers wait through the whole ad.

`showAdFuture` is replaced on every show call, so the callbacks complete whichever future is current. I'll update the field comment to say that. If `interstitialAd` is null, nothing will complete the future, and that probably needs a separate look. The rewarded provider gets a matching fix so its future also resolves on dismissal without a reward. Tests should cover three cases: the future stays pending after `show()` returns, it resolves on the showed callback, and it rejects with the mapped error on a show failure.